The constructors of ComposeCallLambda take parameters named function0, n, n3 and n2. Nothing in these names says which argument is the click handler, which are the change masks, or which is the kind. This makes the easy-to-misread argument order confusing. The parameters need names that match the fields and the documented order.

Both constructors copy their arguments straight into final fields: modifier, onClick, changed, changed2 and kind. The parameter names give no hint of that mapping. In the five-argument constructor, n3 is stored in changed2 and n2 is stored in kind. The javadoc says kind comes last, after both masks, and that matches this order. But the numbering suggests a different one, so a reader can easily think the last int is the second mask. The four-argument constructor has the same opaque names, with onClick first and kind fixed at 1.

I am renaming the parameters to match the fields they fill: onClick, changed, changed2 and kind. I am not reordering or merging the constructors, because callers depend on the positional order the comments describe. Renaming parameters changes neither the signature nor behaviour, so no call sites need a look. No new test is needed. Any existing test that checks which field each positional argument reaches should still pass unchanged.